The base activity's networking helpers no longer match how pages call them, so the project does not build. Some callers pass named arguments `api` and `params` to `request`. Some pages call `postJson` on a `FragmentActivity` and also pass a start callback and an error callback. The scan result is read through a constant that callers can no longer rely on. I want these call sites to compile and keep working, with the scanned value still delivered to the scan callback.

Today `request` takes parameters named `path` and `body`, so any caller passing `api =` or `params =` fails to resolve. The fix is to rename the parameters. The body still just forwards to `post`, and callers that pass the arguments by position are unaffected. In `onActivityResult` the scanned value is read from the intent with `ScanUtil.RESULT`. I plan to read it with the literal key "SCAN_RESULT" instead. That is probably the key the scanner writes under, but I still need to check it against the scan page.

The `FragmentActivity` extensions offer only one `postJson`, taking path, body, type and a success lambda. Some pages want to pass `callbackStart` and `callbackError` as well, and those typed okgo `Request` and `Response` lambdas. I am adding an overload with those two extra parameters rather than changing the existing signature, so current callers stay untouched. For now the overload passes through to the same `SyravelBaseActivity.postJson` and does not invoke the two new callbacks. Wiring them into the request lifecycle still needs a look.

With more generic overloads around, `T` is not always inferable from a bare trailing lambda. Callers therefore need explicit lambda parameter types, such as `it: ResponseData<String>`, and those fragment edits go along with this. A test should check three things. First, a scan with `RESULT_OK` hands the value stored under "SCAN_RESULT" to `scanCallback`. Second, a missing extra returns quietly. Third, both `postJson` forms still reach the success callback.